In SpeakingModeActivity, the hidden "read content" layout is shown and hidden through casts to RelativeLayout that serve no purpose. Only the visibility changes, and the cast ties the code to that one layout type. I want the casts dropped so the code is cleaner and keeps working if the layout type changes.

In three places, SpeakingModeActivity looks up hiddenReadContentLayout and casts it to RelativeLayout before calling setVisibility. One is during setup, guarded by isReadSmsFlag. The other two are in the checkbox toggle handler, which shows the layout when the box is checked and sets it to GONE otherwise. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also makes the code fail with a ClassCastException if the XML ever changes this section to a different layout type. The fix is to call setVisibility directly on the value findViewById returns.

I leave the other casts alone, such as the one to CheckBox for contentReadCheckbox, because they call CheckBox-specific methods like setChecked. The RelativeLayout import may then be unused, and I need to check that before removing it. Behavior should not change. A check only needs to confirm that the content option appears when SMS reading is enabled and disappears when it is turned off.